When a verse finishes, the player is reset, but the seek bar still responds to touch. Dragging it then queries the duration of a reset player and tries to seek it. That is not valid in that state, so it can put the player into an error state or make playback fail. Touches on the seek bar should do nothing until the next verse is prepared. This should hold in every fragment that has this player and seek bar.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. After playback ends, the reset path calls mp.reset() and keeps the same instance. The comments rely on that, because the next play goes through prepareMediaPlayer() and sets the data source again. So the null check passes, and the listener calls getDuration() and seeks on an idle player. That is an invalid call in that state, and it probably triggers the error path. I cannot null out mediaPlayer to block this, because the reuse depends on the reference staying alive. MediaPlayer also has no public way to ask for its state. So I keep a private static flag. It is set true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the catch block prints the error and the flag stays true, so seeking remains blocked, which is what I want. One open question: a freshly constructed player is also idle, and the flag starts false. Whether a touch can reach the seek bar before the first prepare still needs a look.

The same listener, prepare method and reset method are copied across many fragments, so each copy needs the same guard. A test should check three things. After a completion-triggered reset, a seek-bar touch leaves the player alone and does not call getDuration or seekTo. After a successful prepare, seeking works again. After a failed prepare, seeking stays blocked.